SessionOptionsSheet and many sibling classes run their null checks through a local app.core.Checks helper instead of the standard Kotlin runtime intrinsics. This duplicates a runtime facility and drifts from the rest of the codebase. They should use Kotlin's own checks, with the same behaviour and messages.

Right now the SessionOptionsSheet constructor calls Checks.checkNotNullParameter on context and Checks.checkNotNullExpressionValue on the inflated StatsRowsBinding, with the messages "context" and "inflate(...)". Checks is a project helper that probably just mirrors kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two sources of truth, and other classes are being moved at the same time: ScanDevice, ByteBuffers, SafetyLinkSheet, RidersAdapter, CommentViewHolder and QuiverActionOne. Converting only some of them would leave the code base mixed.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and call the same-named methods with identical arguments and message strings. The control flow and the inflate call stay as they are. Elsewhere, in RidersAdapter, getOrNull takes its arguments in the reverse order: the list comes first, then the index. That file needs care, and a test there should check out-of-range lookups. Here a test only needs to confirm that a null context still fails fast with a message naming "context". Whether Checks can be deleted depends on the remaining callers, which I still need to check.